When the shengmu pinyin page goes into the background, for example when another app comes forward or the screen turns off, its sound keeps playing and the page keeps turning on its own. The user comes back to a different page than the one they left. The sound should stop while the page is paused and carry on from where it was when the page comes back.

PcShengmuActivity plays its sounds through a MediaPlayer, and as far as I can tell nothing reacts when the activity is paused. The player runs on, and when a sound finishes the page probably moves to the next sound and eventually the next page, all while the user is away. I want onPause to pause the player and onResume to start it again. I don't want to release or reset the player in onPause, because that would lose the playback position and force the sound to be rebuilt on resume. The catch is that onResume must not call start on a player that wasn't playing when the page paused. That covers a sound that had already finished or had never started. So I keep a playingAtPause flag, set in onPause from mediaPlayer being non-null and isPlaying, and I only restart when that flag is true. The null check matters because the page can pause before any player exists. The SoundPool isn't part of this.

The test needs to show both halves. I give every sound a long duration and open the page on its third item through the intent extra. After pausing, I idle the looper for several minutes and expect the title to be unchanged. Then I resume, idle again, and expect the remaining sounds to play out and the page to wrap past the last page back to the first. That proves the sound was held and then picked up again rather than dropped.